The static field in MainMenu that records which hero run atlas is loaded is called loadedSkinKey. Rename it to currentSkinKey so the name says it holds the current skin. Every screen and dialog that does the atlas swap must use the new name, with no change in behaviour.

Today RoleDialog sets Hero.runAnimName from the chosen role and then checks MainMenu.loadedSkinKey. If the field is null, it stores the new name and disposes all three run atlases: "jackrun", "katerun" and "sararun". If it differs from the new name, it disposes the atlas the field points to and stores the new name. After that it loads the atlas and JSON for Hero.runAnimName. The field is renamed in MainMenu, so this reference has to change too or the code won't compile. I'm doing a pure rename and leaving the logic alone. The comparison stays a reference check with != instead of equals, exactly as it is now.

The same block is copied into DressScreen, EquipScreen, EquipmentScreen, EquipPreviewPanel and PurchaseDialog, and each needs the identical rename. EquipPreviewPanel uses Hero.currentRunAnim, not runAnimName, so there I only swap the field name. I'll search the project for any remaining loadedSkinKey, including the declaration itself. There is no new behaviour to test; a successful build is the real check. A quick role switch should still dispose the previous atlas and load the new one.